On the stock screen, paging and the filter both break once the user switches warehouses. In a warehouse with more than one page of parts, pulling up at the end of the list should load the next page. Pulling down at the top should then reload page one. That reload, from more rows down to fewer, can hit rows that no longer exist and fail. Separately, after a switch the filter dialog lists its fields more than once. Each field should appear exactly once, and the load-more/refresh cycle should work, with a test covering both.

Today every bind in `StockActivityadapter` adds a fresh `TextWatcher` to the row's quantity field and never removes the old one. A recycled holder therefore carries the watchers of every row it showed before. Each watcher holds that earlier row's position and probably reads `listmap` or `fildList` by it. When `setText` fills in the new row's quantity, all of those old watchers fire too. Once the list reloads to fewer rows, say from 11 down to the first page of 10, a watcher may look up position 10, which is gone. That is the failure on pull-to-refresh after loading more.

The smallest fix keeps the watcher creation where it is. I store the watcher in the EditText's tag and call `removeTextChangedListener` with that tag before `setText` on the next bind. A null tag on the first bind should be harmless, but I still need to confirm nothing else uses that view's tag. I could instead give the holder one watcher that reads `getAdapterPosition`. That restructures much more of the bind logic than this bug needs.

The duplicated filter fields come from `StockActivity`. When the warehouse or inventory type changes, it clears `fildList`, `listmap` and `page` before refreshing. It does not clear `temp`, and `getFild` appends to `temp` when the columns reload. Each switch therefore adds another copy of the fields, and the filter dialog, which probably builds its rows from `temp`, shows each one again. I clear `temp` next to `fildList` in both places that reset the list. I also extend the comment so the pairing stays obvious.

The test should drive real gestures rather than call the load methods directly. It dispatches a DOWN, a MOVE past the touch slop and a larger MOVE, then an UP, to the refresh layout around the list. The test runs in this order:
- Start in my stock, then choose 上海分仓, which has 11 parts served 10 per page, and wait for 10 rows.
- Scroll until the list cannot scroll further down, drag up, and wait for 11 rows. Check that row 10 reads "备件名称 : 打印头", and take a screenshot.
- Scroll back to the top and drag down. The list must return to 10 rows without failing, which is exactly the shrink that used to trip the stale watchers.
- Switch to 北京总仓 and open the filter.

By the time the filter opens, the test has changed warehouses twice. It asserts that `lay_main` holds exactly 4 children, one per field, since 所属人 is not filterable. That count would grow with each switch if `temp` were not reset.